The ad-item bind callback, like its sibling callbacks for loading, footer and empty/retry items, refers to the Epoxy visibility-listener interface and model type only by the opaque names `l0` and `s` from package `f.c.a`. Readers can't tell what contract the class implements. It should reference Epoxy's real listener interface and model type by their proper names.

Right now FlowItemBindCallback implements `f.c.a.l0`, and its `onVisibilityStateChanged` takes an `s` model, an `Object` view and an `int` position. The body casts the model to AdItemModel and the view to SlideAdModel.AdViewHolder, as the class comment warns. The names `l0` and `s` are unclear, and they hide that this is Epoxy's OnModelVisibilityStateChangedListener receiving an EpoxyModel. I'll switch the imports to the `com.airbnb.epoxy` types, update the `implements` clause and the parameter type, and leave the body and the casts untouched.

I'm doing the same edit in RetryModelBindCallback, FooterBindCallback and EmptyRetryBindCallback so all the callbacks agree. Other places that still use `l0` or `s`, such as wherever these callbacks are registered, probably need the same treatment and still need a look. The `@Override` annotation makes sure the new signature really matches the interface method.

For tests, binding an AdItemModel should still reach the host exactly as before. Binding any other model should still fail with ClassCastException, as the comment states.